The student-details screen opens the tutor's per-student attendance screen by a hard-coded class-name string, not by referencing the activity class. A rename or move of that screen would not be caught at compile time. The tap would then fail only at runtime, when no activity matches the name. Launch the attendance screen by a typed reference to its class, so the compiler checks the link. The batch code and the student passed to it stay unchanged, and the test should check against the real class.

Right now StudentDetailsActivity keeps a public STUDENT_ATTENDANCE constant holding the fully qualified name of StudentAttendanceActivity. Its comment calls it "issue 17's screen". The student_attendance click listener builds an empty Intent, calls setClassName(this, STUDENT_ATTENDANCE), and adds PARAM_BATCH_CODE and PARAM_STUDENT (the Serializable copied from the incoming intent). The string form was probably used because the attendance activity did not exist yet when this screen was written. That reason is gone, and keeping the string means a typo or package move compiles fine and only fails at runtime. The add-parent button next to it already uses new Intent(this, AddParentFromContactsActivity.class), which is the pattern to follow.

I'll import StudentAttendanceActivity, build the intent with new Intent(this, StudentAttendanceActivity.class), and keep both extras exactly as they are. The constant then has no reason to exist, so I'll delete it rather than leave a dead public field. Anything else that references StudentDetailsActivity.STUDENT_ATTENDANCE will break the build. That is useful: the compiler will list the call sites. The test is at least one of them.

In StudentDetailsActivityTest, the click test compares the started component's class name to the constant. I'll change it to compare against StudentAttendanceActivity.class.getName(). The test should still pin down that clicking student_attendance starts that activity and that the intent carries "PHY11" as PARAM_BATCH_CODE.